The lite cart test and the cart test each spell out the same member-search steps by hand: tap the cart bar's member view, wait for the search dialog, type a number, search, wait for the member details, then choose "use member". The copies have already drifted, since only one checks that the search button is tappable. I want one shared way to run this step so the tests stay consistent and short.

In the lite cart test, the member step taps `bar.vipTv`, waits with `idleUntil` until `ShadowDialog.getLatestDialog()` has a `search_et`, fills in "80930272", clicks `search_btn`, waits until `member_detail_layout` is shown, and then clicks `use_member_tv`. The cart test repeats the same flow for "80930271". The difference is that it calls `tappable()` on the search button before clicking, and the lite test does not. I plan to put the flow in the shared test helpers next to `idleUntil` and `rowOf`, as two parts. The first part opens the dialog from a member view and returns it. The second part runs search-and-use on that dialog and includes the `tappable()` check. I keep them separate, not as one call, because the cart test first runs a failed search in the same dialog ("80930270" with the "No member has this number" toast) and only then uses a real member.

After that the lite test no longer needs the `ShadowDialog` import. I will check whether `EditText` is still used elsewhere in that file before removing its import. The cart test switches to the helpers and drops its `tappable` import, assuming nothing else in that file uses it. The assertions stay as they are: the vip text becomes the member number. With `tappable()` now in the helper, the lite test also checks that the search button can really be tapped.